When I leave the chromatic tuner tab for settings and come straight back, the old pitch polling loop keeps running next to the new one. Two loops then post duplicate UI ticks. Coming back to the tab should leave exactly one polling loop running.

Right now pitchLoop only checks `running`. Stopping the loop clears that flag and interrupts pitchThread, but the interrupt only cuts the current sleep short. If the user returns before the old thread reaches its next check, starting again sets `running` back to true, so the old loop never sees it false and keeps going alongside the new thread. Neither field is volatile either, so the background thread might not see the writes from the main thread at all.

Checking `running` alone can't tell the old loop apart from the new one, so I also make the loop stop when pitchThread no longer points to the current thread. Each start replaces pitchThread, so a replaced loop ends at its next check. That check needs both fields to be volatile. TunerFrag's loop has the same shape, so I'm applying the same fix there. A test should hold the old thread blocked while it posts, click away and back, then check that the old thread ends.